The adapter's only constructor is private, so the holder classes elsewhere in the project that are meant to hand out its single instance cannot build it themselves. They need a way to create the adapter while ordinary callers still cannot construct it freely, so it stays a single shared instance.

Today WadlHalleyAgentAdapter has a private no-argument constructor. It sets up state such as the initialized flag, the downloader and the taskMap of DownloaderTask entries. The holders, AgentAdapterHolder and HalleyAgentAdapterHolder, are probably separate classes, so Java access rules keep them from calling that constructor. Making the constructor public would fix their access but would also let any caller create a second adapter with its own task map. So I'll add a public constructor that takes a WadlMarkerTwo marker argument and just delegates to this(). Any code can reach it by passing null, and all the setup stays in one place.

The import of unnamed.WadlMarkerTwo is needed. The marker class and the holder changes live in other files and still need a look, to confirm the holders pass the marker and that WadlMarkerTwo can't be made casually. A test should check that both holders return a non-null adapter and that repeated access gives the same instance.